The shared client helper that hands out the GWT RPC proxies is out of step with the service layer. The interface-mapping and CFT dashboard RPC interfaces now go by different names, so the helper still points at the old ones and the client no longer compiles against them. On top of that, the copy-based screens of the first generation (pre-check info, session summary and filer assessment upload) have no shared way to reach their services, nor to reach the controller details service. I want all of these screens served from the one shared helper, with existing callers left working.

The Util class is a final holder of static RPC proxies, each built once with GWT.create and handed out through a static getter. Today the interface-mapping proxy is typed as LifConfigurationServiceAsync and created from LifConfigurationService. The CFT dashboard proxy is typed as TransitionCftOperationsServiceAsync and created from TransitionCftOperationsService. The field is already called transitionCftDashboardOperationsServiceProxy, which shows the intended name never matched the type. Since those interfaces now carry the names InterfaceMappingService and TransitionCftDashboardOperationsService, the imports and casts here are stale. I need to retarget them rather than keep aliases to types that no longer match.

For the renamed services I am swapping types only and keeping every field and getter name. getInterfaceMappingProxy keeps its name and simply returns the InterfaceMappingServiceAsync type. getTransitionCftOperationsServiceProxy keeps its name too, so current callers still compile. I am also adding getTransitionCftDashboardOperationsServiceProxy, which returns the same field. I considered renaming the old getter outright, but that would force every caller to change in the same step. Keeping both getters on one instance costs nothing, because both getters return the same field, so there is still only one proxy object.

The older copy-based screens need proxies for PreCheckInfoService, SessionSummaryService and FilerAssessmentService. I am adding static fields for these, plus a short comment that groups them as first-generation services, so it is clear why they sit apart from the CFT ones. There is a wrinkle: Util already has a field named preCheckInfoServiceProxy that some getter returns. I am adding a separate preCheckInfoProxy field for the PreCheckInfoService type. The existing field is probably typed differently, so I still need to check what it is. I also need to confirm that its getter is not already named getPreCheckInfoServiceProxy, because that would clash with the new getter. I am also exposing getControllerServiceProxy over the existing controllerServiceProxy field. The old screens probably use that name, and it avoids a second controller proxy.

The getter names getSessionSummaryService and getFilerInfoUploadService follow what the older screens probably call. They do not follow the proxy-suffix pattern used elsewhere in this class. I am leaving them as they are, because the callers decide the names, even though the class ends up mixing two styles.

Outside this class, several things must line up. The service interfaces and their Async counterparts need to exist in the client service package, with the same names. They need a remote path annotation, and a server implementation mapped in the module descriptor and deployment descriptor. Otherwise GWT.create will compile but the calls will fail at runtime. Any remaining references to LifConfigurationService or TransitionCftOperationsService elsewhere in the client also need updating. Static initialisation now creates three more proxies at class load. That is cheap, but a missing interface there breaks the whole Util class, not just one screen.

A test should check that each new getter returns a non-null proxy of the expected async type. It should check that repeated calls return the same instance. It should check that getTransitionCftOperationsServiceProxy and getTransitionCftDashboardOperationsServiceProxy return the same object. Because GWT.create needs a GWT test environment, this probably belongs in a GWTTestCase, or should at least be confirmed by a full GWT compile of the module.